In ImageFileFragment's thumbnail loading for video items, the decoded thumbnail is held in a local variable called `map`. That name reads like a Map collection and makes the code confusing. Anyone reading or maintaining it has to stop and check the type. The local should be renamed to something that says it is a Bitmap, with no change in behaviour, so the thumbnail code reads clearly.

The thumbnail code for video items has three places where a Bitmap comes back and is checked. In one, a callback calls `QDUtil.getVideoFirstPic(videoPath)`. In another, the code calls `decodeBitmap(videoPath)` directly when the file already exists on disk. In the third, a callback calls `decodeBitmap` once the file is downloaded. Each stores the result in a local named `map`. If it is null, the code sets `R.mipmap.ic_download_failed` on the ImageView; otherwise it calls `setImageBitmap`. The name `map` is misleading because it suggests a collection rather than an image. I'm renaming it to `bitmap` in all three places. A more specific name like `thumbnail` would also work, but `bitmap` matches the type and the `setImageBitmap` call next to it, and it keeps the three blocks identical.

Each variable is local to its own block, so the rename can't clash with or shadow anything. The null check, the failed-icon fallback and the `iv.getTag() != item` guard in the callbacks stay exactly as they are. No other code reads these locals, so nothing else has to change. I should still check the rest of the fragment for any other `map` locals that hold Bitmaps, to keep the naming consistent. Behaviour is unchanged, so no new test is needed. A plain compile confirms the rename is complete.